SheetActionValidator.parseSheetAction still takes its raw action as the project's own JsonValue type. Other code now passes kotlinx.serialization JsonElement values, so the signatures no longer line up. Callers should be able to hand it a JsonElement directly, with no conversion.

Today parseSheetAction(kya json, JsonValue raw, String owner) returns null when raw is null. It treats an s0b value the same as an absent action. Otherwise it decodes the value through SduiAction's serializer and applies the allow-set check, returning null if either fails. The surrounding code is moving its JSON values to kotlinx.serialization: UserInitRequests now reads job bodies as JsonElement, ReminderRules casts to JsonPrimitive, and the generated models alias JsonElement as JsonValue. Callers will therefore hold JsonElement values, and this signature needs to accept that type. I don't want to add a conversion shim at each call site.

The fix is limited to swapping the import and the parameter type. I still need to confirm that s0b is a JsonElement subtype, probably the null element, so the instanceof check keeps compiling and behaving the same. I also need to check that the json decoder accepts a JsonElement. A test should pin down four results: null input gives null, s0b gives null, a valid allowed action decodes, and a disallowed or undecodable one gives null.